The response callbacks still extend ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object. Each callback that expects a BaseResponse should declare that type, so the compiler checks the payload instead of relying on an unchecked assumption at runtime.

ReadStatusCallback extends ResponseCallbackImpl as a raw type, and its onSuccess takes an Object that it immediately casts to BaseResponse. It only acts when getCode() is 0. Every other code and every failure is silently ignored. The cast is the sole place the payload type is stated, so a mismatch would only show up as a ClassCastException at runtime. I parameterize the superclass as ResponseCallbackImpl<BaseResponse> and change the onSuccess parameter to BaseResponse. This probably relies on ResponseCallbackImpl already being generic, or being made generic alongside this, with onSuccess taking the type parameter; I still need to check that.

The same pattern repeats across the sibling callbacks: IsReadCallback, CollectCallback, ResetPasswordCallback, SendCodeCallback and the others. They all need the identical edit, though @Override would still match for a raw subclass taking Object. I leave the now-redundant cast and the code-0 logic alone, so behaviour stays the same. A test should confirm that a code-0 BaseResponse still triggers the success path and that nonzero codes still do nothing.